The energy history pages sometimes ask the cloud for the wrong period. When the current date's month and day digits repeat the minute and second digits of the current time, the start of the hourly period is computed with the date zeroed as well. For example, at 2026/03/08 07:03:08 it starts at a zeroed month and day instead of 07:00 that day, so the chart shows the wrong data. Only the trailing time fields should be reset. The power and energy answers, schedule and countdown times and period starts in a zone with summer time also need tests.

`StaticUtils.timeToZero` takes a time string in the slash-separated form year/month/day/hour/minute/second. It resets the trailing fields for an hourly (format 0), daily (format 1) or monthly (otherwise) period. To do this it takes the last 6, 9 or 12 characters and calls `String.replace` with "/00/00", "/00/00/00" or "/01/00/00/00". `replace` substitutes every occurrence of that text, not only the one at the end. With "2026/03/08/07/03/08", the last six characters are "/03/08". That text also appears as the month and day, so format 0 turns the string into "2026/00/00/07/00/00". The result then goes through `timesTamp` and comes out as a nonsense timestamp. The same collision can happen for the daily format whenever the trailing text repeats earlier in the string. It is rarer there but still possible.

The fix is to make the substitution apply only at the end of the string. I am keeping the existing shape of the code and switching to `replaceAll` with the trailing text followed by an end-of-input anchor. The matched text holds only digits and slashes, and the replacements contain no dollar signs or backslashes, so treating them as a regex and a replacement pattern changes nothing else. Building the result as the prefix plus the replacement would work just as well. I prefer the smaller edit, which keeps each branch recognisable.

Callers pass the third argument, `dst2`, and the function still ignores it. Whether that argument should matter is a separate question that I am not touching. The `ILogger.e` call in the hourly branch stays as it is.

I also want tests that pin down several related behaviours while I am in this area. For the power answers, I will use a cloud answer that lists several devices. Parsing should pick the entry whose sn matches the device and take its online state and per-port switch, watt and amp arrays. A second identical parse should replace the readings, not append to them. The LAN reply should be accepted both wrapped in "data" and bare. For energy pages, an answer per port comes newest first in Wh. The chart's lists should run oldest first in kWh, and an earlier page's values should go before the ones already held.

The other test runs in a zone with summer time. It sets the default `TimeZone` to America/New_York and restores it in a finally block so other tests are not affected. `getDstOffsetTime` should give the local wall clock counted as UTC seconds in both July and January. The schedule list should show those dates and times back, and a weekly rule's 450 minutes should read as 7:30. A countdown whose start is the local wall clock now should read back with about its full delay remaining. I allow a small slack there because real time passes between building the input and parsing it. An empty port entry and one that has already run out should both come back as zero, with the switch off.

The period check is the one that exercises the fix. I use 2026/03/08/07/03/08, where "/03/08" repeats, and expect the hour, day and month starts to equal that local time's epoch seconds in New York. March 8, 2026 is also the day summer time begins there. The 07:00 hour is after the switch, so the expected values come straight from `atZone` without ambiguity. I am also tightening the offline-device test's comment: that test only covers the list refusing to open the device, and the cloud's 500 code is covered elsewhere.